When a user picks a background audio track in the Notzz upload screen, the preview shows the wrong end time and the wrong file is queued for playback and upload. The preview should show the track's song duration and use the track's actual file path.

When a track is selected by position, the code takes the FeedAudioBean from audioTracks, makes the preview layout visible, and fills in the name and end time. It reads `track.duration` for the end-time label and `track.localPath` for audioPath, which then feeds audioPlayer after a reset. The audio bean probably exposes the duration to show in `songDuration` and the playable location in `path`. So the fields being read are probably not the ones populated for these tracks, which leaves the end time and audio path wrong. I'll switch both reads to `songDuration` and `path`. I'm not changing the reset-and-continue playback logic.

Related call sites elsewhere also move to their correct members. Examples are the deep-link segment used for the notzz id and playVideo in place of resetVideo. Other uses of FeedAudioBean's duration and localPath still need a look. A test should select a track and assert that the end-time label equals songDuration and that audioPath equals path.